Two people tests are brittle because they lean on shared seed data they don't control. The "my own profile from the drawer" test signs in as a seeded account and expects that account's id, display name and an existing post. Any change to the fixtures breaks it, even though the behaviour under test is unchanged. The discover test gives a new star only a few followers, which probably isn't always enough for the star to show up reliably next to the seeded users. Both tests should create the data they assert on, so they check the feature rather than the fixture contents.

Right now `drawerOpensMyOwnProfileWithoutFollowOrChat` signs in with the phone number 13800000001. It then asserts that the drawer intent carries uid "1001", that the profile header reads "小王爱网球", and that the pager eventually shows "今天练了两小时发球，求教练指点！". All three values come from seed data. The test also builds the activity through the `profile` helper using the uid and the VIP extra, not through the intent the drawer actually produced.

My plan is to have the test make its own user with `user("自己", "{}")`. I'll insert a single post for that user straight into the `dynamics` collection of `TestServer.store()`, using `store.nextId` for the document id and `Store.now()` for the timestamp, and then sign in as that uid. It probably makes sense to use a uid-based sign-in helper here, since the phone-number one only works for seeded accounts. The intent's `KEY_UID` should then equal the new uid. I'll launch `MyDynamicsActivityTemp` with `start` on the real drawer intent so its extras are read exactly as the app reads them. The username arrives from the server, so I'll wait on it with `TestServer.waitUntil` instead of asserting right away. The checks for hidden follow, chat and rating, and for the three pager tabs, stay the same. The pager wait should look for "我的第一条动态". An edge case: the inserted document needs empty `images` and `tags` arrays so the list renders it like any normal post.

In `discoverShowsStarsCoachesAndPeopleToFollow`, the star currently gets three followers: "1002", "1003" and one fresh user. I'll raise that to four by adding a second fresh fan and doing the follows in a loop over the fans. That likely moves the star clearly ahead of the seeded candidates in whatever ranking or threshold the stars section uses. I'd still like to check the server's ordering rule to confirm four is enough and not just marginal.

These tests should fix one thing: the drawer opens the signed-in user's own profile, with the uid and posts coming from that user, and follow and chat are hidden. For discover, they should fix that a special VIP user with several followers appears among the stars. No seeded names or post text should appear in either test.